SMPP relative/absolute times whose negative UTC offset is less than an hour come out with the wrong sign. For example, a quarter-hour-behind time is read as fifteen minutes ahead. ScheduleDeliveryTime and ValidityPeriod then land at the wrong instant. Negative sub-hour offsets should keep their minus sign.

The parser in SmppHelper turns the two offset digits from quarter hours into minutes and negates the result for a '-' sign. It then builds the zone ID by formatting offsetMinutes / 60 with "%+03d" and the absolute remainder as minutes. For -15 minutes, integer division gives 0, and "%+03d" prints zero as "+00", so the zone becomes GMT+00:15. Whole-hour negatives like -60 happen to work, because the hour part carries the sign.

Fiddling with the format flag cannot fix this, because the sign is lost once the value is zero. So I take the sign from offsetMinutes itself and format the absolute hours and minutes separately. Zero still comes out as "+00:00", which is harmless. A test should print both -00:15 and -01:00 through the same printDateTime path that the receiver uses for the event, so the sign is checked as users actually see it.